The journey list helpers stop working once the journey data model is updated. A journey no longer exposes its base date and its planned and realtime times through the accessors these helpers call. The shared-journey text code has the same problem with connection dates and time formatting. The helpers still need to find the next departure or arrival that has not been cancelled, check whether a journey falls on the search day, and produce sort keys. Their behaviour should stay exactly as it is, including the fallback from realtime to planned times and the handling of times past midnight.

Today every helper in JourneyListUtils reads a FareItem in two ways. It takes the day from getBaseTime().getDaysSince1980(). It takes the clock values from getTimes(), which supplies getRealtimeDeparture, getPlannedDeparture, getRealtimeArrival, getPlannedArrival and the two cancelled flags. getActualTime prefers the realtime value and falls back to the planned one when the realtime value is -1. isCancelled combines the per-direction flag with the journey's ProblemState being CANCEL. isSameTime adds the planned time divided by 2400 as a day offset. The sort-key method builds a DateTime from the day and an hhmm value, using the same realtime-or-planned choice only when sortRealtime is set and the planned value otherwise.

The data model has been reworked. The date now comes from getTime(), and the stop-level times come from getStop(). On the stop, the planned values are named getScheduledDepartureTime and getScheduledArrivalTime. The realtime values are getDepartureTime and getArrivalTime, and the flags are isDepartureCancelled and isArrivalCancelled. Nothing in this class needs new logic, so I only map each old accessor onto its counterpart. I don't want to change behaviour quietly while doing it.

The main risk is the naming. Plain getDepartureTime is easy to read as the scheduled time, but I map it to the realtime slot, because the code keeps the check against -1 and the fallback to the scheduled getter. I am assuming the new stop accessors keep the -1 sentinel for a missing realtime value. If they don't, the fallback never fires, and a journey with no live data would sort at a bogus time. This still needs a look in the stop type. The same goes for the hhmm encoding. isSameTime and the sort key rely on values like 2530 meaning 01:30 on the next day, so that integer division by 2400 gives the day offset. The comment in isSameTime documents exactly that.

I am keeping the structure of the methods as it is, including the duplicated realtime fallback between getActualTime and the sort-key method. Merging them would be a separate refactor and would make this change harder to review. The first-upcoming search still uses the constructor with the day and the actual time, not fromDayAndHhmm. I am leaving that difference alone too, since changing it could affect how past-midnight values resolve.

The same model change hits other callers. JourneyShareUtils reads the connection's reference day from validity, which now has to go through getStartTime().getDaysSince1980(). The time formatting calls there move to formatTimeValue. Other users of getBaseTime or getTimes on FareItem probably need the same treatment, so I'll search the project for the old accessors rather than rely on the compiler alone.

Tests should fix the semantics, not the accessor names. One test builds FareItems whose stop has no realtime value and expects getActualTime and the sort key to return the scheduled time. Another gives a realtime value and expects it to win. A departure marked cancelled on the stop must be skipped by the upcoming search, and so must a journey whose problem state is CANCEL. A journey with a scheduled time of 2530 must count as the following day in isSameTime, and one at 2359 must not. Checking both directions, departure and arrival, catches a swapped mapping.